The prize-optimization bet screen has three money-related problems. When funds are short, the decision to open the recharge page ignores the user's actual cash and gold balances. The gold charge sent with the bet can come out one unit too low. The screen also stays registered with the gold config service after it is destroyed. Users should be charged exactly the rounded-up shortfall and sent to recharge only when their balances really cannot cover the bet.

Today, in the short-funds branch, the screen shows "可用余额不足", fills the bet request with false and calls openRecharge() whenever isBelowFreeLimit() is true. That condition never looks at the balance and goldBalance already in scope, so the redirect does not follow what the user can actually pay. I want the decision based on whether those two balances can cover the bet. I will use a helper that takes both, canUseGoldBalance(balance, goldBalance), and I need to check that it exists, or write it, with the right comparison. The charge amount has a separate bug. ceilToYuan turns the shortfall into hundredths, so 250.4 becomes 2.51, and then I multiply by 100. In floating point 2.51 * 100 is probably just under 251, and the (int) cast truncates it to 250. Math.round gives 251. It returns a long, which is fine since the value is only concatenated into a string for setGolgChargeAmt. The comment above it needs to say rounding rather than an int cast.

onDestroy already removes the userCenterService callback and unregisters from qmcActivityManager, but it never removes this from goldConfigService. A destroyed activity can then still receive gold config callbacks and stays referenced. I will add removeListener next to the other cleanup. Tests should check that a 250.4 shortfall submits "251". They should also check that the recharge path runs exactly when the balances cannot cover the cost, and that no listener is left after destroy.